Mod links can only be opened in a browser or custom tab today, so users can't save a mod file straight to their device. I want a way to download a given link into the phone's public Downloads folder, so the file can be found there and installed.

Right now ModInstaller has one static method. It takes a url and a Context, parses the url, and hands it to new android.support.a.a_2.a_3().a().a(context, uri), which presumably opens the link in a viewer. It is unclear what that chain of calls is, so I'll leave it alone. Nothing in the class actually saves the file. I'll add a static install(String url, Context context) next to it. It builds a DownloadManager.Request from the parsed Uri and sets the destination with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, uri.getLastPathSegment()). It then enqueues the request through the DOWNLOAD_SERVICE system service. This needs imports for DownloadManager and Environment.

I'm using DownloadManager rather than my own HTTP code because it handles retries, notifications and storage for me. There are edge cases. getLastPathSegment() can be null for a bare host, and for a url ending in "/", such as the category links, it gives the segment before the slash. Writing to public external storage probably needs a storage permission in the manifest on older APIs, so that needs a look. Callers still have to be switched over to install. A test should pin that install enqueues one request, aimed at the Downloads directory under the url's last segment.